Sleep records hold their bed time and preset wake-up time as android.text.format.Time, a deprecated Android-specific type. Callers want these timestamps as standard java.util.Date values, so that records are easier to use, compare and serialize outside Android-only code.

Right now IdtManager builds each SleepHistory from the sleep data it parses and assigns the parsed Time objects straight into goBedTime and presetWakeupTime. Once those SleepHistory fields become java.util.Date, those assignments no longer compile. So the parser has to turn each Time into a Date at the point where it fills the record. The simplest faithful conversion is toMillis(false), wrapped in a new Date. This keeps the Time's own wall-clock fields, timezone and isDst flag, and it avoids rewriting the byte-parsing logic that still fills date and wakeupTime.

The minute and count fields are untouched. What needs care is the meaning of the timezone: the Date is an absolute instant, taken from whatever timezone the Time objects carry, and that probably still needs a look. Other readers of goBedTime and presetWakeupTime, such as toString, clone, or UI code calling Time methods, must move to Date as well. A test should feed known sleep bytes and check that both Dates match the expected epoch milliseconds.